When a collected search runs with access checks enabled, the sorted results are checked for the "search" permission, but the method that hands back the underlying directory objects still walks the full, unchecked result collection. A caller going through that path can receive objects the user is not allowed to search. The objects it returns should honour the same access restriction as the rest of the search whenever the request asks for access checks.

Right now CollectedSearch sorts sortedResults and, when searchRequest.doAccessChecks() is true, looks up the SystemUserEntity for userDN and applies the "search" operation. This happens both in the main search path and in the re-sort path. The method that unwraps entities to their directory objects just iterates sortedResults directly, stopping at the first failure. Nothing there knows whether access checks were requested. So that path leaks anything the user lacks "search" rights on. The setter that assigns a caller-supplied entity collection never applied checks at all.

My plan is to remember the request's decision in a field, accessChecked. I set it from doAccessChecks() in both sort paths and clear it when entities are assigned directly. In the unwrapping loop, I wrap sortedResults in a CheckedCollection built from lookupSystemUser(userDN) and a Permission whose class rights hold "search". Then I iterate that instead. I'm wrapping at iteration time rather than re-filtering sortedResults in place. That keeps the sorted collection and the pager untouched, and it uses the same per-user check the rest of the code relies on. One edge case: entities set directly must stay unchecked, so the flag has to be reset there. The early-exit-on-failure behaviour still needs a look, since CheckedCollection may skip items or throw. A test should run an access-checked search with a user lacking "search" rights on some entries and confirm those objects are absent. It should also confirm an unchecked search returns everything.